On the add-WeChat screen, the two network requests (registering the WeChat member and loading the customer-service QR code) are started with `subscribe`, which doesn't match how the rest of the app's Retrofit calls run. They should use the project's standard asynchronous call style so both requests behave the same way as elsewhere.

Right now `addWechatMember` calls `insertWechatMember(isAdd)`, and the QR loader calls `getKefuerweima()`. Both hand a `MyCallback<..., HttpResult<...>>` to `.subscribe(...)`. Across the project the same API calls are being moved to `.enqueue(...)`: the invitation-code screen, the chat screen and the Kotlin `AddWxActivity` QR loader all get this treatment. Keeping `subscribe` here would leave this screen as the odd one out. It probably would also stop compiling once the API interface returns a `Call`-style object.

I'm switching only the method name at both call sites. The callback objects and their `onSuccess` bodies stay as they are, including the early return when the `KefuBean` is null. I won't wrap the calls in any other helper, since `enqueue` with `MyCallback` is the pattern the other screens already use. I still need to check whether `MyCallback` actually fits `enqueue`'s callback parameter. A test should confirm that a successful QR response still reaches `onSuccess`, and that a null body is ignored.